The ADX log reporting in ReportInfo no longer compiles. Several shared APIs were renamed across the project: the request-input builders on ReportAdxLLogModel and ReportAdxMLogModel, and the lazy logging helpers on AlraToLog. ReportInfo still calls the old names. The L-log and M-log reporting paths need to build against the renamed APIs while keeping their current behavior: success logging, error logging, and retry on failure.

Today netPostAdxLLog and netPostAdxMLog each build a request with the model's nested Input.buildInput(content). They pass it to NetRequestHelper.request and attach two listeners. The response listener logs "$TAG:success:" through AlraToLog.d. The error listener logs "ReportInfoerror:" plus the error through AlraToLog.e, then calls the same method again with the same content to retry. Elsewhere in the project the builders become ReportAdxLLogModel.HitLog.create and ReportAdxMLogModel.AdxHitLog.create. The logger's lambda-taking helpers become logDebugLazy and logErrorLazy, the same kind of rename that happens in other files, such as GradeHelper.getCurrentGrade. So this is a mechanical update of the call sites, not a behavior change.

I keep the lambda form so the message is still built lazily. I leave the retry, the requestCount increment, and the surrounding branch logic alone. The unbounded recursive retry stays as it is, and this is not the place to change it. Before switching, I still need to check that HitLog.create and AdxHitLog.create take the same content type and return the same kind of input that NetRequestHelper.request expects. A compile of the module is the main check. A simple test can confirm that a failed request still triggers a re-post with the same content, and that a success logs once.